The publish-device tests exercise fresh publishing, but nothing covers editing a device a seller has already listed. A seller starts from their shop page, opens a listing's edit menu, chooses the edit action, and lands on the release screen. That screen must come up pre-filled with the stored listing's type name, product name and price, and with the title that matches the device type (new equipment or idle/used). If that flow regresses, sellers would edit blank or wrong forms and overwrite their listings. A test is wanted that pins this down against the test server's data.

The existing PublishDeviceTest drives ReleaseDeviceActivity for new listings and checks its fields after entry. The editing path is different. The seller reaches it from ShopActivity, which takes the seller's id as the "id" extra. There the MySellFragment lists their devices in rvList through a ShopDeviceAdapter. Each row's iv_device_edit opens a popup, and that popup's ll_btn_jubao item starts ReleaseDeviceActivity for the chosen device. The id is odd for an edit action, but it is the one the popup uses. Nothing asserts that the form is then loaded from stored data.

I'll sign in seller 13800000002 through TestServer and build ShopActivity with an Intent carrying seller.id. That needs the Intent import plus imports for the adapter and fragment. I'll find the single MySellFragment and wait until the adapter has data, since loading is asynchronous. Then I'll click the first row's edit icon, using the row helper this test class probably already has, and pick the popup entry from Robolectric's latestPopupWindow. Rather than build the edit Intent by hand, I'll replay shadowOf(shop).nextStartedActivity. That way the test also checks the extras the shop actually passes.

For expectations I'll read rows.data[0] and not hard-code values, so the test follows whatever the store holds. The activity probably fetches details over the network, so I'll waitFor etTypeName to match typeName before asserting. After that I'll check etThirdCategoryName against productName. I'll parse etPrice as a double and compare it to price, because the text formatting of the price may differ. Finally I'll check tvTopTitle: "发布新设备" when deviceType is 1, otherwise "发布闲置". That pins the title branch without my assuming which type the first stored device has.